The app still logs through its own in-app `Logger` helper in `com.garsavo.histreet.utils`. The shared common library already has a logging utility with the same tag-based API. Two parallel loggers mean duplicated code, and logging behaviour can drift between the app and the library. `PicScaler` and the other app classes should log through the common library's `LogUtils`, so logging is configured and maintained in one place.

`PicScaler` builds its tag with `Logger.getLogTag(PicScaler.class, true)`. In the batch-scale worker, `handlerSacle`, it calls `Logger.d` once per image, logging either the scaled output path or the unchanged original path. The common library's `com.common.lib.util.LogUtils` exposes the same shape: a nested `LogTag` type, `getLogTag(Class, boolean)`, and `d(tag, method, message)`. So the switch is a like-for-like rename of the import, the tag field's type and initializer, and both debug calls. The tag name, method labels and message text all stay as they are, so log output should read the same, assuming `LogUtils` formats tags the way the old helper did. That formatting is worth a quick check. I'm swapping call sites rather than making `Logger` a thin wrapper around `LogUtils`, because a wrapper would keep the duplicate class alive.

The same swap has to happen in every class that uses `Logger`. That includes the banner view pager, adapters, fragments, presenters and `SelectedPicManager`. `SelectedPicManager` lives in the utils package itself, so it needs an explicit import once it stops using the same-package `Logger`. Nothing in the scaling logic changes, so the thresholds and the path-map bookkeeping stay untouched. After the swap, a search for remaining `utils.Logger` references and a successful compile are the real checks. An optional test could confirm that scaling still fills `pathMap` for both the oversized and the small-image branches.